In MineDeviceActivity, the method wired to both the no-device scan button and the toolbar's right button is named requestTlsSignature. It has nothing to do with TLS or signatures: it toggles the mode bar for a signed-in user and otherwise opens login. Rename it to say what it does, so nobody misreads the click handlers.

Today both click listeners call requestTlsSignature. Going by its doc comment, that method toggles the mode bar when getCurrentUser() is not null, checking modeBarVisible to decide whether to hide it. Otherwise it opens the login screen. The name suggests some network or crypto step, so anyone reading the noDeviceScanButton or toolbarRightButton handler expects the wrong behaviour. The same misleading name sits on unrelated helpers in several other activities, and each gets its own descriptive name. Here I pick toggleModeBar, which matches the existing doc comment.

This is a pure rename. The private method keeps its body, so the check on the current user, the hide/show branching and the 300 ms rotation animation on the toolbar button stay as they are. Both call sites must change together or the class won't compile. No new behaviour needs a test. Compiling, plus a quick check that tapping either button still toggles the bar or opens login, is enough.